The export metrics and the voiceover exit metric no longer build against the current utility and settings APIs. The clip-to-map helpers that used to be extension functions in `util2` now live in the `app.util2` package. The export frame rate is read through a different property, and the voiceover exit trigger is identified by a different property. All four export metrics and the voiceover exit metric need to compile again. They should still report the same keys, including frame rate and per-clip snapshot maps, and keep a null entry for any empty snapshot slot. Analytics from export and voiceover flows matter for product decisions.

Right now the `Metric` sealed class imports `formatAdjustment`, `formatResolution`, `toAudioClipMap`, `toClipMap` and `toTextMap` from `util2` and uses the last three as extensions. Four export-related metrics build their `eventParams` the same way. Each maps `projectSnapshot.audioSnapshots`, `snapshots`, `backgroundSnapshots` and `overlays` through those extensions, and each reads `exportSettings.fps.value` for `EXPORT_FPS_KEY`. The voiceover exit metric puts `trigger.label` under `VOICEOVER_EXIT_TRIGGER_KEY`. Those references no longer line up with the code around them.

The mapping helpers have moved to `app.util2` and are grouped on a `ClipMappers` holder. The text mapper is now called `toTextClipMap`. `formatAdjustment` and `formatResolution` are still free functions, but in `app.util2`, so only their import paths change. The fps type exposes its numeric value as `fps`, not `value`. The voiceover trigger is named by `name`, probably because it is an enum and `label` is gone. Nearby code is being reshaped in the same way: the logger now imports `logUserAction` from `timeline` and matches renamed `EditCategory` and `EditType` cases. So this file is one part of a wider rename pass.

I could put back small private extension wrappers here so the call sites stay as they are. But that would add a second name for the same function and hide where the mapping comes from. Calling `ClipMappers.toAudioClipMap(it)`, `ClipMappers.toClipMap(it)` and `ClipMappers.toTextClipMap(it)` directly keeps one source of truth. It also makes the four copies easy to search. Pulling the duplicated map-building into one shared function would be a bigger refactor, and this job is only about compiling against the new API, so I leave that for later.

The one spot that needs care is nullability. `snapshots` and `backgroundSnapshots` hold nullable elements, and the old code used `it?.toClipMap()`. That keeps a null in the output list for each empty slot, so positions stay aligned with the timeline. With a non-extension call I have to write `it?.let { ClipMappers.toClipMap(it) }` so the null passes through the same way. Filtering nulls out instead would change the shape of the reported list. `audioSnapshots` and `overlays` are used without a safe call, so their mappers get `it` as is. The `LEN_VIDEOS_KEY` computation and the other keys keep the same expressions, so apart from the fps value they should report what they did before.

The `label` to `name` switch could change the string value sent for the voiceover trigger, if `label` was a display string different from the enum constant name. Whether the backend expects a certain spelling still needs a look. The fps property change should only be a rename of the accessor. I also want to confirm that `ClipMappers.toTextClipMap` produces the same keys the old `toTextMap` did, since dashboards key on them. The logger's `CoroutineScope` and `EditAction` renames belong to the same pass in another file.

A test should build one of the export metrics from a project snapshot that has an empty slot in both `snapshots` and `backgroundSnapshots`. It should check that `data` keeps a null entry at those positions, and that `EXPORT_FPS_KEY` holds the numeric frame rate. A second test should build the voiceover exit metric and pin the exact string stored under `VOICEOVER_EXIT_TRIGGER_KEY`, so any future change to trigger naming is caught.